When a level is left by force in the middle of a run, for example restarted from the in-level menu, a bonus that is on at that moment is not ended with it. The stones can keep their slowed speed, the bonus icon can stay on the HUD, and the bonus is later switched off against the next run. The level tests should pin down that a forced exit ends the bonus just as a normal end does. They should also check that a bought level opens its own intro, and that one tap on an overloaded cart unloads exactly one stone.

Today the bonus test in LevelJobsTest covers only the clean path. It enters level 1, catches a Slow, sees the stone slow down and the HUD sprite at (383, 0), waits for the bonus to lapse and checks that the speed comes back. It never leaves the level while Slow is on. Level.stopForceLevel marks the level not running and tears down the HUD and timers, but nothing there ends the active bonus. So after a restart the loop probably still holds the old bonus, and its switch-off lands on the new run's stones. Making stopForceLevel call the level loop's reset first, as a normal end does, fixes the cause. The test has to prove it.

I'll rewrite the bonus test as two runs. In the first I catch Slow, then tap (40, 20), which probably opens the in-level menu, and tap item 2, which probably restarts. I wait until the level is running again with a new Player. Then the summed velocity of all enemies must match what it was before the catch, and the Slow sprite must be gone from the HUD. In the second run I set the cart capacity to 0. A full cart catches nothing, so the last stone to fall stays on the level and I can watch it. I catch Slow again and check that its velocity is exactly halved and the icon is shown. After 6.5 s the bonus is still on, and within 2 more seconds it has ended, the speed is back and the icon is gone. Catching a bonus now happens twice, so I'll move "wait for it to rise into view, tap it, wait until it is active" into a helper that takes the bonus type, along with a small sum of enemy velocities.

The menus drop a second press that comes within 400 ms of the first. Game.tapItem will now wait 0.3 s after every tap, so the 0.3 s pause in enterLevel's page-turning loop becomes redundant and goes. The loop shrinks to a bare tapItem(19) bounded by eight pages and by level.running.

The chooser test already proves that a blocked level opens DonateScene. I'll extend it. I go back with (255, 714), open the chooser again at (900, 620), mark level 1 bought with setBought, tap its icon, and assert that the running level's intro screen is a Start2. That pins the bought path against the blocked one. The direct test of checkBought in MenuJobsTest goes away, so the chooser covers bought levels from the player's side.

The overload test is weak as it stands. With capacity 1 it ends by asserting scores at most 1, which still holds if the tap unloads nothing. I'll raise the capacity to 2 and chase stones until the player holds exactly two, then chase until the overload warning music plays. One tap on the cart must raise the level income and unload exactly one stone, counted as the sum of getTotalHighScore. I'll drop the tilt reset before the tap, since only the tap should matter. I still need to confirm that getTotalHighScore counts only unloaded stones in this run.

Edge cases: the restart wait must key on the Player instance changing, not only on level.running, which may never visibly drop. The velocity comparisons use a 0.01 tolerance. Setting capacity 0 has to happen after the restart, on the new player.